Many activities hand results back to their callers as bare integers such as 46, 49, 72, 132 and 144, and the only explanation is a nearby comment. These codes should be named shared values that callers and screens both refer to. Then codes cannot quietly drift apart or collide, and the meaning shows where each one is used.

RepairCancelActivity calls setResult(46) on the UI thread after a successful cancel, and a comment explains that 46 means the order was cancelled. Whoever launched it has to compare against the same literal, so the value is duplicated with nothing linking the two sides. The same pattern repeats across the repair, procure, auction, billing, inventory and role screens. The fix is a named constant in the shared libbase Constants object. Here that means importing it and returning Constants.ResultCode_Repair_Cancel. Some of the other files already import Constants for EventBus types, so it is the natural home, better than a per-activity companion object.

Each constant must keep its current numeric value, or callers that still compare against literals will break. Those receiving sides need a look, and they should probably move to the constants too. Some codes are shared: 49 is used by both deposit billing screens. One role screen reuses a REQUEST_-prefixed name for a result code. Odd cases like setResult(107) in AccountAddActivity stay literal for now. A test should check that the cancel path still delivers 46 to the caller.